Several listener and callback classes do their null checks and "uninitialized property" failures through a helper class, `m2_2`, in the play-core asset pack package. The helper's methods have one-letter names (`h`, `g`, `r`, `b`), so a reader cannot tell what a check does. It also ties unrelated UI code to another library's internals, which can change whenever that dependency is updated.

Please switch these checks to the standard Kotlin runtime helpers that do the same job. Every check, message string and failure path should behave as it does today.

Today each lambda-style callback in this class starts by validating its captured values through `m2_2`. This covers `this$0` in the `subscribe` path, `TopTagsItem`, `MatrixApplication`, `RankingFragment` and `SearchHintFragment`, and `it` in the deep-link handler. `m2_2.h` is called with a parameter and its name. `m2_2.g` is called with a value just produced by an expression plus the expression's text, such as "requireContext()" or "mAdapter.data". `m2_2.r` is called with a property name like "mController" or "mAdapter", right before a `throw null`. From these call patterns, `h`, `g` and `r` appear to be a parameter null check, an expression-result null check and a lateinit-not-set failure. The names themselves are unclear, and the class sits in an asset-pack package that has nothing to do with rankings, search hints or deep links.

That mismatch is the real problem. Anyone reading `m2_2.h(this$0, "this$0")` has to go find the helper to learn what it does. Any change to the play-core dependency could rename or drop that class and break code far from where it is used. Kotlin's runtime already exposes these exact operations: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. So I will import `kotlin.jvm.internal.Intrinsics` in place of `m2_2` and map each call one to one.

I considered two other approaches. One is my own small helper class. It would just duplicate what Intrinsics does and still give readers a name to look up. The other is `Objects.requireNonNull`, or dropping the checks. That would change exception types and messages, and these checks are what make a null captured receiver fail early with a named parameter. I want that kept. Whether each Intrinsics method matches its `m2_2` counterpart exactly, in exception type and message format, probably holds given the identical argument shapes, but I should still compare the two before relying on it.

Some details have to stay put. All string arguments remain byte-for-byte the same, including the escaped `"decode(afDdl, \"UTF-8\")"` and `"isDeferred ?: false"`. Each `throw null` after the uninitialized-property call stays, because javac does not know that call never returns, and the following code depends on the branch ending. In the ranking code elsewhere, `m2_2.b(v, textView)` becomes `Intrinsics.areEqual`. That method is null-tolerant equality, so the popup comparison should still work when views are compared. The control flow around empty tab data, the `position` bounds and the null adapter branches is untouched.

The same swap has to happen in every class that imports `m2_2`. That includes `ReadingPrefClickListener`, `PopupClickListener` and `c_2`, and probably more. The build needs the Kotlin stdlib on the compile classpath for these Java sources. It is likely already there, but I should check. Once no caller remains, I can decide whether the `m2_2` import is still needed anywhere.

A test should pin down the failure paths, since those are where a behavior change would show. Invoking a callback with a null `this$0` should still fail immediately with the parameter name in the message. A `RankingFragment` whose controller is unset should throw an uninitialized-property error naming "mController", and a `SearchHintFragment` with no adapter should do the same for "mAdapter". The deferred deep-link case should still pass the URL-decoded `af_ddl` to `handleOneLinkUri`. The normal ranking-tab and search-hint clicks should reach the same targets as before.